Starting a new game (新游戏) and its deal have no automated coverage. A test should confirm that each seat gets a full, non-overlapping hand, that the leftover cards are right, and that calls made during the deal follow the rules. It should also confirm that the key that ends the deal screen only starts the round and does nothing else.

The phone test harness can press keys, wait on a condition and read private canvas fields. It cannot start a game from the main menu and block until dealing finishes, and it cannot read a seat's hand or card map. Dealing ends in one of two states. uiState 7 means the player may still call, and uiState 6 is the bury banner. So I'll press SELECT, wait up to 30 seconds for either state, then settle. For seats I'll read CardGameCanvas.players directly. One helper copies handCards up to handSize. Another sums board[rank][0] over ranks 0 to 13, so the test can check that each seat's hand and map both hold 25 cards, that the deckOrder cards at positions 100 to 107 are the remaining 8, and that all 108 cards appear once.

Writing this exposed a key-handling fault in CardGameCanvas. In state 6, and in state 7 when confirming with key 8, the key starts the round and then carries on into the bury/play handling. It should return right after startRound. The call rules (level card, then a pair, then a pair of jokers, never outbidding your own call) get their own test.